The download action class is private to its file, so other parts of the library screens cannot use it. It also treats the selected book as possibly absent, although a book is always selected. It should be usable across the module and should require a selected book, matching the other download code.

Today DownloadAction33 is private and holds `selected` as a MutableState<String?>. Its doc comment says both selected and downloading hold nullable strings. The download entry point elsewhere now takes `selected: MutableState<String>` and uses `selected.value` as the default slug. A nullable holder would not fit that signature. It would also force a null check that has no meaning, since a book is always selected. `downloading` stays nullable on purpose: null means no download is running, and the guard returns early when it is not null. So I narrow only `selected`, make the class internal so code outside this file can build it, and change the comment to say that only downloading holds a nullable string.

Whoever creates this action must now pass a non-null state. That probably means checking where the selected-book state is created. It may have started as nullable and will need a default slug. A test should check that, when nothing is downloading, a download with no slug given targets the selected book. It should also check that a second request while one is running does nothing.